The SelectableAdapter methods have misleading names. `isSelected(position)` actually reports whether a row has sub-items, and `getItemAt(position)` returns the sub-list adapter. Readers of the filter code confuse this with list selection state. The names should say what the methods really do.

In FilterAdapter, `isSelected` returns true only when the category at an in-range position has a non-empty sub-category list, and false for out-of-range positions. `getItemAt` builds an adapter for those sub-categories. The comment even has to explain that "selectable means" having children. The name sounds like check state and clashes with `setItemChecked`/selection handling in FilterFragment. I'll rename the two abstract methods in SelectableAdapter to `hasChildren` and `getChildAdapter` rather than keep the old names with better comments. The callers read much more clearly that way.

Every override has to change: FilterAdapter, FilterGroupAdapter and OptionFilterAdapter. The callers change too: FilterFragment, MapCategoryFilterView and MapCategoryFilterAdapter. Comments that mention `isSelected` get updated. The `getPositions` parameter is also renamed to `id`. Behaviour stays identical, so the bounds checks stay as they are. A test should confirm that out-of-range positions give false, that empty sub-lists give false, and that clicking a row with children still opens the sub-list.